The UPS configuration object uses field names that do not say what the fields hold. The IP address sits in a field named after SNMP communities, the serial port in "model", the system-shutdown switch in something called "log enabled", and the SNMP ports in "sleep time" and "warn level". Every screen that reads or writes these settings has to carry comments explaining the mismatch, and it is easy to wire a control to the wrong value. Please give the fields names that match the settings they store. Behaviour and the saved ini format must not change.

Today the setup dialog loads each control from a UpsConfig field whose name has nothing to do with that control. The local/remote radio pair is driven by config.port, where 0 means local and updateConnectionFields writes 3 for remote. The serial port combo reads config.model, the IP field reads config.community, the device number reads pollInterval, and the address reads timeoutSeconds. On the shutdown side, the "Enabled" check reads logEnabled, "delay after" reads beepEnabled, the two minute fields read lowBatteryLevel and shutdownTime, UPS shutdown reads shutdownOnLow and runtimeLimit, and UPS reboot reads alarmOnPower and batteryTestDays. saveSettings writes all of these back through the same names.

The names are the cause of the confusion. The values themselves are right, and they are paired correctly with the ini keys Connection, Port, Address, IPAddress, Device, SystemShutdown, SystemShutdownDelayAllow, SystemShutdownDelay, SystemShutdownLead, UPSShutdown, UPSShutdownDelay, UPSReboot, UPSRebootDelay, Snmpport and Snmptrapport. So I am renaming each field after the ini key it is saved under: connection, serialPort, ipAddress, deviceNumber, address, systemShutdown, systemShutdownDelayAllowed, systemShutdownDelay, systemShutdownLead, upsShutdown, upsShutdownDelay, upsReboot, upsRebootDelay, snmpPort and snmpTrapPort. The message-related fields get the same treatment: message, messageDelay, messageRate, broadcast and emailMessage. name, host and notify keep their names.

The alternative the code suggests is to leave the fields alone and keep adding comments, as the ini-writing code already does with its note that "Address" holds timeoutSeconds. That only documents the trap. Renaming removes it and lets most of those explanatory comments go away. I am deliberately not changing the ini key strings, so existing configuration files load exactly as before. The saving code's comment still needs to mention that "Type" holds host.

The work is almost all mechanical, but it touches every user of UpsConfig. That includes the ini save and load code in the setup frame, readUps and the countdown logic in the monitor frame, and the agent table model, which treats a zero snmpPort as "no SNMP" and applies a trap-port edit to every agent. Other users of these fields probably exist and still need a look, and the compiler will find any I miss. The comments in this dialog also need their wording updated, for example the note that listeners are attached before setSelected so the initial selection taken from config.connection passes through them.

A few behaviours must survive the rename unchanged. The radio listener still writes config.connection directly, so the choice changes config before OK is pressed. saveSettings still rejects a null serial port only when connection is 0. A serial port value that is not in the list still leaves the first port selected. When a UPS is newly added rather than edited, snmpPort and snmpTrapPort are still zeroed before addUps; editing keeps their current values. Numeric fields are still read back with Integer.parseInt.

A test should save a configuration with a distinct value in every field, reload it, and check that each value comes back in the same field. That pins the ini-key pairing between the save and load paths. It should also open the dialog on a config with connection 0 and then with a nonzero value, and check which radio is selected. Finally, adding a new UPS should leave both SNMP ports at 0.